The share dialog listener builds its send intent from hard-coded action and extra strings. Readers have to recognise these literals, and a typo in one would fail silently. The share flow should name the platform's own intent constants and otherwise behave exactly as it does now.

Today onClick in MainActivityShareDialogListener builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, puts this.text under the literal "android.intent.extra.TEXT", and starts a chooser titled with R.string.menu_share. The literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so runtime behaviour does not change. Using the constants lets the compiler catch mistakes and makes it clear that this is a standard text share. I keep "text/plain" as it is because it is a MIME type and there is no matching Intent constant for it. The chooser call and the KEY_SHARED write that follows stay as they are.

Other places probably use the same raw action or extra strings and would benefit from the same cleanup, but that still needs a look. A test should check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the shared text.